The start-up test does two jobs. It checks that starting the app creates every table, including the key-value store and the sync outbox, and it also exercises key-value put and get behaviour. The test should cover start-up schema creation only, so a failure points clearly at one thing.

Right now `startCreatesEveryTableAndTheKeyValueStore` runs `AppRunner().start()` and collects table names from `AppDependencies.database`. It asserts that both "kv" and "sync_outbox" exist. Then it writes and reads a "theme" value through `AppDependencies.kv`, including setting it to null and expecting null back. That second half tests key-value semantics, not start-up. If the store's put or get behaviour changes, this start test breaks for a reason unrelated to its name. The name also leaves out the outbox, even though the test already checks it.

I'm dropping the kv put/get assertions and renaming the method so it says what it verifies: every table, the key-value store and the outbox. With `assertEquals` and `assertNull` gone, those imports become unused and go too. The put/get/null-delete round trip probably belongs in a dedicated key-value store test. I still need to check whether one already covers it, so the coverage isn't lost. What remains pins down only that start-up creates the expected tables.